In the post feed, a lone picture with no whSpec, or with an https address, doesn't show up properly. Also, image adapters share one static URL map across instances. Single unsized pictures should display as a square, https images should load, and each adapter should keep its own map.

Right now, for a single image the size calculation calls parseWhSpec on the first URL and reads spec[0] and spec[1] straight away. When a URL carries no whSpec, that probably returns null, so a lone unsized picture fails before it is laid out. I'll fall back to a square of maxWidth by maxWidth, which is square like the tiles in the multi-image case. I'm not making the parser return a default because other callers may rely on null. The display branch only hands URLs that start with "http://" to the universal image loader, so https pictures are skipped. Allowing "https://" as well is enough. The seen map is static, so every adapter adds to the same map. Making it an instance field keeps it with its adapter.

A test should publish a picture-only post with an unsized https URL and check that the grid's first ImageView gets a drawable. Feed rows also need to stop showing a recycled link preview, but that is handled in the posting adapter.